The submission flow's logout and authorization prompts rely on project-local dialog helpers. These are a custom alert builder that has its message and cancelable flag poked into a separate params object, a string concat utility, and a cancel listener for the "No" button. We want these prompts built with the standard AndroidX AppCompat alert dialog APIs instead. The dialogs should look and behave exactly as before, and the code should be easier to read and maintain.

In SubmissionClickListener, case 1 shows the authorization notice when submission.isAuthRequired() and authMode is 0. It builds it with AlertDialogBuilder, casts builder.params to DialogParams and sets message and cancelable on it directly. The message text comes from StringUtils.concat over a StringBuilder. The logout path in the earlier case wires btn_no to CancelClickListener(dialog, 0). I'm moving this to androidx.appcompat.app.AlertDialog.Builder, which is the same direction the other activities and callbacks in this migration take. I'll use setMessage and setCancelable(false) rather than reaching into params. Plain string concatenation gives the same text: "As you mentioned like ", then selectedOption, then ",The user have to Authorize to continue". That includes the missing space after the comma, which I keep so the wording doesn't change. The positive and negative buttons and create().show() stay as they are. So does the empty positive label wired to AuthorizeDialogListener(this, 0).

The "No" button's listener becomes DismissOnClickListener with the same dialog and kind 0. That class probably needs to exist or be introduced alongside this change, and CancelClickListener's other callers still need a look before anything is deleted. A test should check the message text exactly, that the dialog can't be dismissed by back or tapping outside, and that "No" closes the logout dialog.